Window, intent and system-UI flags across the app are passed as raw integers such as 16, 1024 or 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android SDK constants instead, with no change in behaviour.

In AutoMainActivity, the threshold refresh path hides llThreshold and calls getWindow().setFlags(16, 16) before posting TaskRunnable task 7 after 100 ms. A comment explains that flag 16 makes the window ignore touches. In TaskRunnable, the matching step re-enables seekbar2 and calls clearFlags(16). The number only makes sense through the comment. If someone edits one side and not the other, the window could stay untouchable. I'll switch both sites to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, add the WindowManager import, and trim the comment so it no longer spells out the number.

I'm doing the same sweep elsewhere. Feature 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN. In the exit dialogs, setFlags(1024, 256) becomes FLAG_FULLSCREEN with a FLAG_LAYOUT_IN_SCREEN mask. I'm keeping that odd flags/mask pair exactly as it is rather than "fixing" it, because this is meant as a behaviour-neutral rename. The intent flags and the systemUiVisibility value 2309 also get their named constants. Tests should confirm the values are unchanged and that the window becomes touchable again after the task finishes.